In the site window's channel control table, the control channel level does not follow the bit fields of its own row. Editing channel_control_channel_first_bit or channel_control_channel_second_bit in one row either does nothing to that row's level or rewrites channel_control_channel_preference_level in other rows of the table. The wanted behaviour is that changing the bits in a row recomputes the preference level for that same row only, and every other row stays as it was. Without this, multi-row site configurations quietly end up with wrong preference levels.

The formatter walks the window's table fields to find the row's channel_control_channel_first_bit. It matches the field name and the group name, and then requires `get_group_id() != groupId`. That test is inverted. The first bit it picks up is therefore never the one in the row being edited. It is whichever first bit in another row the enumeration reaches. So the channelControl value comes from the wrong row, or from no row at all when the table has a single entry.

The lookups that follow are looser still. The second-bit search matches on field name alone, so it takes the first channel_control_channel_second_bit in the window, whatever row that is. The four branches that write channel_control_channel_preference_level, for values 1 through 4, also match on name only. The write therefore lands in whichever row happens to match, and possibly in several, since the loops keep going after a match as far as I can tell. In a table with several rows, that is how a level changes away from where the user was editing.

The fix is to tie every lookup to the edited row's group id. I turn the first-bit test into `== groupId`. I add `tableField.get_group_id() == groupId` to the second-bit match and to each of the four preference-level matches. I could have kept the first-bit field found in the outer loop and looked for siblings some other way. But every search here already re-enumerates getTableFieldsInWindow(), and group id is the row key the first check already uses, so filtering on it the same way everywhere is the smallest consistent change. I am not adding a group-name check to the inner searches. The field names there are specific to the control channel table, so the group id should be enough, though that is worth confirming against how group ids are assigned across groups.

Some edge cases remain. Integer.parseInt on the current value still assumes the bits hold numeric text. That behaviour is unchanged and it is outside this fix. If no second bit exists for the row, nothing is written, which is better than writing into a foreign row. The level values 1 through 4 and the Boolean "False" payload stay exactly as they are.

The test needs to pin down row isolation. I will read the fixture config, then edit channel_control_channel_second_bit in a row other than the first, for example row 2, setting it to "0". I will then assert that that row's channel_control_channel_preference_level becomes the expected level, "1" for that row's bits. I will also check that the preference levels in the other rows keep their original values. Using a non-zero row matters, because with the old logic a first-row edit could look correct purely by enumeration order.